When the XMPP session drops, a chat message sent during the outage stays unsent. The reconnect that follows leaves the connection unauthenticated, so the queued message never goes out. Once the session is restored, the message should go through and be marked as sent.

Today, when the connection isn't usable, sendOnlineMessage in XmppProtocol calls mXmppManager.reConnect() and returns false. That brings the socket back but doesn't sign in again, so every later send fails as well. The send queue puts the failed message straight back with no pause, which makes it spin. I want the failure path to reconnect and also log in. I'll hold one XmppReconnectAlarm per XmppProtocol, create it lazily, and call login() on it, rather than adding an auth step inside reConnect(). Each protocol registers its own send-failure listener, so addPacketSendFailureListener needs to drop an earlier listener of the same class or they will pile up.

The queue should also wait before re-adding a failed message so login has time to finish. There is still no retry limit. A test should disconnect the connection, send a message, and check that its read state is 0. It should then confirm the message still reaches the peer and that the state later turns to 1.